Course objects that are equal by equals can produce different hash codes, so hash-based sets and maps treat equal courses as distinct and lookups fail. The hash contract needs to hold for every pair of courses that equals considers equal.

Right now hashCode in Course starts from 17 and folds in type, title, author name and description, with a comment noting that, unlike equals, it includes type. Equals matches either on the base fields or on the API id alone. Two courses with the same API id but different titles, authors, descriptions or types are equal yet hash differently. Type is also in the hash but not in equals, which breaks the contract on its own.

Dropping type is not enough. Because equals can succeed on the API id alone, any field in the hash can differ between equal courses. Hashing only the API id fails too, since courses can also be equal through the base fields with different ids. No field is shared by every equal pair, so the only correct hash is a constant, and I return 17. Hashed collections of courses become linear scans, which I accept for correctness. I will note the reason in a Javadoc. A test should check that courses equal by API id only, and courses equal by base fields only, give the same hash code.